The last two boolean parameters of getEntriesAtSearchBase carry different names in each layer: isAnswerADiSype, isScoped/includeAdmin, checkSuperior/checkSubordinate, unused. Some docs describe behaviour that doesn't exist. Callers can't tell what the flags do, so they need consistent, accurate names and docs matching the administrator's real behaviour.

In this interface, getEntriesAtSearchBase takes baseDN, attrs, a boolean called isAnswerADiSype, and bOnelevelonly. Its doc only mentions the one-level flag and attrs, so the third flag goes unexplained. The same call passes through several layers with differently named parameters. In NNFLAdministrator.getAllObjectDNs the third flag (there called usePagedResults) picks between newGetAllObjectDNs, which uses the base, the filter attributes and the fourth flag, and another path that ignores every argument. From that I read the third flag as a choice between running a new search and handing back the previous result. The fourth flag then means one level only.

I'll rename the third parameter to reload in this interface and say in the doc that reload runs a new search while otherwise the last search's entries come back. I'll keep bOnelevelonly as it is. The same rename and doc fix goes into the generated operations interface, the abstract implementation base, the Client interface and the administrator. Java calls don't depend on parameter names, so no caller should break. Implementations not covered here still need a look to make sure their parameter order matches. A test would check that reload=false returns the cached entries even when the base changes, and that reload=true with oneLevelOnly set gives back only immediate children.